RegisterBindActivity wires its agreement, privacy, get-code and confirm buttons with inline lambdas. These reach into the activity's fields, router, executor and loading dialog directly, so onCreate is crowded and the click logic cannot be read or exercised on its own. Each button's behaviour should live in its own unit, and what users see when tapping any of the four should stay exactly as it is.

Right now onCreate sets four click handlers inline. Agreement and privacy route through application.routerUtils to ARouterPath.AGREEMENT and ARouterPath.PRIVACY. Get-code reads etAccount into account and runs RegisterBindGetCodeTask on application.executorService. Confirm reads account, code, password and the confirmation text, shows a loading dialog from ViewGroupUtilsApi14.getLoadingDialog, and passes that dialog to RegisterBindRegisterTask, which closes it. Neighbouring screens are moving this kind of logic into small classes that take the activity, and this screen should match. So I'm giving each button its own listener class that holds the activity. The back button's one-liner finish() can stay inline.

Between them the listeners have to reach activity state: application, handler, the EditTexts, activity, and the account, code and password fields. Those probably need to be non-private, or need accessors, and I still have to check how they are declared. Behaviour must not change. Get-code adds no empty-input check, and confirm must still show the dialog before the task starts and hand it over. A test should click each button and check the route path, the task's arguments, and that the fields are filled from the inputs before the task runs.